The test suite repeats the same setup in several places. In the Baidu video fragment test, two test methods each build MainActivity, attach the fragment, find the web view and read its client. The login tests also repeat the picture-code and SMS-code request. This duplication makes the tests slower and harder to maintain. The same behaviour should be covered with less repetition.

Today the BaiduVideoFragmentTest has one test that checks links through the request-based shouldOverrideUrlLoading overload. A second test, linksThroughTheUrlOverload, repeats the whole setup. It builds a MainActivity, commits a new BaiduVideoFragment with commitNow, finds the TouchWebView, rebuilds the home address from catfish.baseUrl and reads the WebViewClient. Only then does it check the string-based overload. That overload is the one Android 6 and below calls. Both tests use identical fixtures, so I'll fold the string-overload checks into the end of the first test. They reuse its web, client, home and main, and a comment keeps the Android 6 note.

One thing to watch is the order of started activities. The first test already consumes its AdWebViewActivity intent with getNextStartedActivity before the small-video check. So the next started activity should still be BaiduVideoActivity. I'm doing the same kind of cleanup in the login tests. The picture-code-then-SMS-code request moves into a shared smsCode helper in AppTestSupport. Both login() and LoginActivityTest call that helper instead of keeping their own copies.